The names in the proxy view model and its download coroutine do not say what the fields hold. `selectionLive` carries the lowest ping in milliseconds from the mirror fetch. `countLive` carries whether any mirror answered with usable content. `manualProxies` is the list of mirror URLs the coroutine tests, and `remoteFirst` records whether the whitelist is active. Readers have to trace every use to learn what each one means, and that makes mistakes easy. Please rename these fields, and the related helpers, so each name states what it holds. Behaviour must stay exactly the same.

In the download coroutine, the first pass copies `viewModel.manualProxies` while holding `viewModel.lock` and fetches every entry in parallel. When some succeed, it posts the smallest elapsed time to `selectionLive` and `true` to `countLive`, then joins the content from all working entries. The tiered scans post the same pair on the first non-blank result. When nothing works, they post `localMinPing` and `false`, and `localMinPing` stays null if every fetch threw. So `selectionLive` is really a ping and `countLive` is really a reachability flag. Neither name says that, and the activity action that calls `updateStatusFromPing` with `selectionLive.value` reads oddly because of it.

This is a pure rename: `selectionLive` becomes `mirrorPingLive`, `countLive` becomes `mirrorReachableLive`, and `manualProxies` becomes `mirrorUrls`. In the view model I am also renaming `remoteFirst` to `whitelistActive` to match its setter, `store` to `countryResolver`, and the `manualLive` parameter of `filterProxies` to `target`. The two thin wrappers `fetchRemoteConfig` and `downloadOnly` take the names of the coroutine methods they call, `downloadYandex` and `downloadAll`. I am not adding compatibility aliases, because that would leave the old, misleading names reachable, and everything lives inside one app. The types stay as they are, `Long?` and `Boolean?`, and so does the locking: the list is still copied under `lock` before the fetches.

Other call sites have to follow. These include the activity action that reads the ping value and the view model test that compares the reachability flag before and after a cancelled download. A few neighbouring renames in the same sweep also need their callers updated, such as the monitor activity's `viewModel()` replacing `getController()`, `loadRawList`, and `errorText`. I still need to search for any remaining references, including observers in layouts or other activities. Kotlin will flag most of them, but Java callers and string-based lookups need a manual look.

Since behaviour does not change, the existing tests are the guard. The cancellation test should still show that cancelling `downloadAll` mid-flight leaves `mirrorReachableLive` unchanged, because `CancellationException` is rethrown before anything is posted. Tests that check the minimum ping and the `true`/`false` posts should pass with only the field names changed.